The registration and login AsyncTasks carry leftover clutter. Each creates a throwaway GameApi instance in onPostExecute just to reach a method that needs no instance, and doInBackground stores results in temporary variables that are only returned. Tidy these tasks so they read plainly, without changing what they request or how they handle the results.

In RegisterUserTask, doInBackground declares json as null, assigns it the result of registerAnonymousWithFacebook, and returns it. The variable adds nothing, so I return the call directly. The Long.parseLong of the Facebook id still runs first, so a non-decimal id still throws before any request. In onPostExecute, a new GameApi is built only to call resetLocalStore. I call it as GameApi.resetLocalStore instead. That compiles only if resetLocalStore is static, which I need to confirm in GameApi. The call still happens at the same point, before the old user row is replaced.

The same pattern repeats in RegisterAnonymousTask, RegisterTask, FacebookRegisterTask and FacebookLoginTask2. LoginTask, GuestLoginTask and FacebookLoginTask also build an unused GameApi in onPostExecute, so I clean all of them together. Behaviour should not change. A test should check that a successful response still resets the local store, and that a null result still takes the existing null branch.